Several Robolectric test classes each carry their own copy of the "reset the toast, run an action, wait for a toast, return its text" routine, as private helpers or inline blocks. Make it a single shared helper in the common app test support, so toast assertions read consistently and the wait logic is maintained in one place.

CreateGroupActivityTest has a private static toastAfter(Runnable) that does the same steps as LoginActivityTest's latestToastAfterSubmit, the bind/submit helpers in BankActivityTest and AddAliWechatActivityTest, a copy in UserQrCodeActivityTest, and inline blocks in SendVerifyActivityTest and GroupManageActivityTest. Each calls ShadowToast.reset(), runs the action, polls waitUntil until getTextOfLatestToast() is non-null, then returns that text. If one copy changes, say the reset or the wait condition, the others drift.

AppTestSupport already holds waitUntil and click and is statically imported everywhere, so that is where the method goes, as a public static toastAfter with the same body. Keeping the Runnable signature, instead of a variant that only clicks, fits callers that click a view, submit by id, or call send(). Here I drop the private copy, statically import the shared one, and remove the now unused ShadowToast import. A caller that ignores the return value still gets the wait. The existing toast-text assertions keep covering the behaviour.